Saving a workbook to the Excel format goes wrong when a formula on one sheet refers to a sheet that comes later in the book, for example =Data!C3+1 on the first sheet pointing at a sheet named Data. Such cross-sheet formulas need to survive export intact, so that a saved and reloaded book keeps them.

The export creates a new HSSFWorkbook, copies the standard font, then loops over the book's sheets and calls writeSheet for each one. writeSheet begins with wb.createSheet(sheet.getName()), so each POI sheet only exists once its turn comes. When cells on an early sheet are written, any formula that names a later sheet refers to a sheet the workbook does not have yet. The reference can't be resolved, and the formula is lost or the export fails.

My fix is to create every sheet up front, in book order, in a separate loop before the writing loop. writeSheet then fetches its sheet with wb.getSheet(sheet.getName()). Sheet order and names stay as they are, and the rest of writeSheet (freeze panes, splits) works on the same object as before. Looking sheets up by name depends on names being unique, which renameSheet already enforces without regard to case. The round-trip test should put =Data!C3+1 on the first sheet, check that it renders the same after reload, and check that the formula count becomes 2.